The ad code is hard to follow. The interstitial and every banner are configured through short names like `e_2`, `i`, `a()` and `b()`. Because one name `a` is overloaded, a comment is needed just to say what `showInterstitialAd` does. Rewrite the interstitial setup, loading and showing, and the banner requests in each activity and fragment, in the Google Mobile Ads SDK's documented names. Ad behaviour must not change: same ad unit, same test device, and the interstitial shows only once it has loaded.

Right now `AppController` keeps the interstitial as a `com.google.android.gms.ads.i`, built with `this`. It then calls `a(getString(R.string.InterstitialAdd))` for the unit id and `a(new InterstitialAdListener(this))` for the listener. `loadInterstitialAd` passes `new e_2().b(testDevice).a()`. `showInterstitialAd` calls `b()` only if the field is non-null and `a()` returns true. With the same name meaning setter, loader and loaded-check, the code can't be read without guessing, which is the whole problem. I'll type the field as `InterstitialAd` and write the calls as `setAdUnitId`, `setAdListener` and `loadAd`. Requests get built with `AdRequest.Builder().addTestDevice(...).build()`. The show path becomes `isLoaded()` then `show()`. The null guard and the load-in-`onCreate` order stay exactly as they are, so behaviour doesn't move. I'll reword the comment to match the new names rather than drop it.

The same request-building pattern sits in every banner: `SingleViewActivity`, `ListActivity`, `statusActivity`, `statuslistActivity` and the fragments. Each one needs its `e_2` import swapped and its `mAdView.a(...)` or `adView.a(...)` turned into `loadAd`. The fragments still fetch the string through their own `a(R.string.TestDevice)`. That is unclear too, but it isn't ad code, so I'll leave it. `InterstitialAdListener` probably has to line up with `setAdListener`'s expected type, and that still needs a look. A check should confirm that the project builds with no references to the old ad names left. It should also confirm that the banners and the interstitial still request with the test device id, and that the interstitial shows only after it has loaded.